The smart home tab has three problems. Percent values lose their sign: the lamp row reads "2700 K, 50" and the blind row reads "Partly closed (10 )", when they should read "50 %" and "(10 %)". The on/off toggles on device and trigger rows need checking under a real finger tap, not only under a programmatic click on the row's right-hand layout. In the statistics view, the temperature chart has to draw correctly when its series has a gap. These are visible in everyday use, and the tests should catch them.

Today the smart home test accepts percentages with no sign. It expects "Stehlampe | 2700 K, 50" and "Rollladen | Partly closed (10 )", and after the level is set to 50 it waits for "Partly closed (50 )". The trailing space before the closing parenthesis gives it away: the text is meant to hold a "%", and something in the formatting drops it. A literal percent in a format string or resource is probably being read as a format specifier, or it is escaped wrongly, and comes out empty. The fix itself belongs in the row formatting, which I still need to look at. In this test I want the expected strings to state the correct text, "50 %", "10 %" and "50 %", so the rows are checked against what a user should see.

The second issue is how toggling is exercised. The test now calls performClick on the row's layoutRight. That calls the click listener directly and skips the touch path a finger takes: the list deciding who gets the event, the checkbox's own handling, and any touch interception. A row can pass this test and still not respond to a real tap on its switch.

The shared test base is getting a tapOn helper. It sends a down and an up event at the centre of a view, in list coordinates, to the list itself, then idles the main looper briefly. Here I tap the checkbox of row 0 for the coffee machine and of row 5 for the trigger. I go through the list's dispatchTouchEvent, not the checkbox's own, because routing through the parent is exactly the path that can fail. The existing assertions then carry the weight: the setswitchoff request for the coffee machine's ain, the settriggeractive request with active=0, and the switches ending up off.

For the statistics screen, the temperature series in the sample data contains a gap. The worry is that the chart misbehaves when a point is missing, most likely by throwing during drawing. The test already waits until five charts exist and checks the power title. After that, I take the Chart from the first child, wait until it has a non-zero width, and draw it onto a bitmap-backed Canvas of its size. Waiting for the width matters. Drawing a view with zero size is meaningless, and creating a zero-width bitmap would throw, which would make the test fail for the wrong reason. The draw call needs no assertion of its own: if the gap breaks drawing, it throws and the test fails. This needs the Bitmap, Canvas and Chart imports.

I keep the rest of this file as it is: the row order, the thermostat row's text up to the first newline, and the switch states checked right after refresh. The same tap pattern is going into the other list tests that toggle switches, such as the event notifier and mailbox tests, so toggling is exercised the same way across the app.

In short, the test should pin down three things. First, percentages render with their sign, both on first load and after a level change. Second, a real touch on a row's checkbox toggles the device or trigger and sends the matching request. Third, a chart whose series has a gap can be drawn at its laid-out size without failing.